In the notice message list, when loading a further page fails, the page counter has already moved forward. The next load-more request then skips the page that failed, so those messages never appear. A failed page should be requested again on the next attempt.

The presenter keeps a page counter in mPageInfo.CurrentPage. It is probably incremented before the load-more request goes out, though that still needs a look. The callback has two failure paths. One is a non-null resultWrapper that is not a success: it only shows resultWrapper.msg as a toast. The other is uiDataError: it logs and calls mIView.failed(""). Neither path undoes the advance, so after a failed load-more the counter points one page beyond the last page that actually loaded.

I will step CurrentPage back by one in both failure paths, but only when it is greater than 1. That guard keeps a failed first load or refresh from pushing the counter below the first page. I'm rolling back on failure rather than moving the increment to the success branch, because the rollback leaves the request-building code alone. A test should fail page 2, then check that the next load-more asks for page 2 again. It should also check that a failed first page leaves the counter at 1.